The exit-for-room click listener stores the game id through an unclear utility name, `k_2.j`. Nobody reading it can tell that the call writes a value into an in-memory cache. The call should name that intent directly, with the same key and value as today, so the code is readable and stays consistent with the rest of the project.

In `ExitGameForRoomListener`, when `btnConfirm` is tapped, the code calls `k_2.j("exit_game_create_room_game_id", gameId)` and then `GameManager.getInstance().notifyStatusStatic(source = 277)`. The comment says this stores the game id under that key before the exit notification. Since the store happens first, ordering matters: whatever reads the key probably runs during or after the notification. The call name `k_2.j` hides that meaning. I'll switch to `CacheMemoryStaticUtils.put`, which says what happens. Other listeners, activities and fragments that store "gameId" and "party_game_id" are moving to the same call, so the whole project reads the same way.

I keep the key string, the `Long` value and the call order exactly as they are. Readers of "exit_game_create_room_game_id" probably still need a look to confirm they read through the matching getter. A test should check that after the confirm click the cache holds `gameId` under that key before source 277 is sent.